Several Robolectric test classes each carry their own copy of the same mini-app test scaffolding. Each has a WebView shadow that returns a handler once the view is attached, and each has helpers to fire page-load and load-error events, build fake requests, and read the last evaluated script. The player screen test also resets the window tracker in its own teardown. The copies have already drifted apart. Each new test class has to know which shadow to register and where the helpers live. The tests should get all of this from one shared place and keep checking the same behaviour.

At present PlayerScreenTest registers AttachedWebViewShadow with @Config and imports loadFailed, pageLoaded and request from HostHooksPage. It defines a private lastScript that reads shadowOf(webView).lastEvaluatedJavascript and falls back to an empty string. It also has an @After that calls WindowInfoTracker.reset(). Two other test files declare their own AttachedWebViewShadow. One builds a new main-looper Handler when the view is attached. The other returns the root view's handler. A class that forgets the @Config silently loses every script injected through MessageProcessor.injectJs.

The shared MiniAppHost object is becoming the single owner of this scaffolding: lastScript, loadFailed, pageLoaded and request, plus run and open. With that in place, PlayerScreenTest only needs to import those four helpers from MiniAppHost. It can drop the @Config, the private lastScript, and the now-unused Config and After imports. HostHooksPage is going away, so its imports have to go too. I'm choosing to centralise rather than keep per-class shadows because the two shadow versions already differ.

The step I'm least sure of is dropping the @Config and the @After. That is only correct if the handler behaviour and the WindowInfoTracker reset now happen for every test some other way. That still needs a look, probably at the shared host or the project's Robolectric configuration. Without it, the fold test could leak tracker state into other tests and scripts could be dropped. The existing assertions on lastScript and shouldOverrideUrlLoading should pass unchanged. That includes main-frame versus subframe requests and the empty-string default when nothing has been evaluated.